Tests that need the stub server to answer one path differently do it two ways. Error-page cases use a small auto-closing helper. The "pays a fee with cents in full fen" tests in the agency and VIP card activity tests swap the handler by hand and restore it in a finally block. That is repetitive and easy to get wrong. I want one closeable way to make a path answer with any handler, an error page included, and be put back afterwards.

Today the error-page tests use a closeable ErrorPage helper in try-with-resources. For a custom answer, paysAFeeWithCentsInFullFen saves StubServer.routes.get(path), installs a lambda with StubServer.on, and calls StubServer.on(path, old) in a finally block. The same bookkeeping appears in the agency and VIP card tests. If old is null, the restore calls on with a null handler. Whether that leaves a route in routes that was never there depends on how StubServer.on treats null, and that still needs a look.

I want a general Answering class that implements AutoCloseable. Its constructor takes the path and any StubServer.Handler. It remembers the previous handler and installs the new one. On close it removes the route if there was none before, and otherwise puts the old handler back. The error page becomes a static factory, errorPage(path), that answers with a non-JSON HTML body. Keeping ErrorPage as a subclass or wrapper would leave two names for one idea, so I replace it everywhere. That covers the income, site, add-address, fix-password, address-list, collect and withdraw tests as well as the two fee tests. Any other test that still imports ErrorPage needs checking.

Behaviour in the tests themselves should not change. The fee tests still assert that the unified-order log contains a total_fee of 29 after the try block closes. The error-page tests still wait for the progress dialog to go away. A handler that returns null should still mean a 404, which I note in the class comment. A quick check worth having: after close, routes holds exactly what it held before, including when the path had no handler.